The Compose restart lambdas in the mini-mission UI are hard to read. `invoke` takes parameters named `obj` and `obj2`, and each branch stores the recomputed changed flags in a throwaway local before using it once. Give the parameters descriptive names and drop the single-use temporaries. Behaviour must stay exactly the same, so that later work on recomposition flags is easier to review.

In `MiniMissionProgressBarContent.invoke`, the first argument is cast to `Composer` and the second is unboxed as an `Integer` and then ignored. Each branch computes `RecomposeScopeImplKt.updateChangedFlags(1 | this.changed)` into a local such as `iUpdateChangedFlags` and passes that local straight to `MiniMissionViewKt.MiniMissionProgressBar2` (variant 0) or `SignpostDialogKt.MiniMissionProgressBar` (any other variant). I am renaming the parameters to `composerArg` and `changedArg` and inlining the flag computation into the call. This matches how the sibling lambdas already pass `updateChangedFlags(...)` inline.

The evaluation order stays the same. `updateChangedFlags` is still evaluated once, after the cast and unbox, and with the same argument. I am keeping the `intValue()` call rather than deleting it, because it still performs the cast and unboxing of the second argument. Removing it would be a separate behavioural change and does not belong in a rename. The comments about variant dispatch and the force bit stay as they are. The same renaming applies to the related lambda classes: `MiniMissionDotContent`, `GameMiniMissionsLambda`, `LevelChestBottomSheetLambda`, `DrawUnderLuckyMultiplierLambda` and `PlayButtonCashlessContent`. Some of those also need their constructor parameters named. To check that nothing changed, a test should confirm that both variants call the right composable with the same missions and flag, and with the changed value ORed with 1 before `updateChangedFlags`.